The base fragment class that our screens extend is hard to read and review. Its parameters and locals carry meaningless names such as paramBundle, paramAnonymousInt, arrayOfInt, i, localTextView and localException. The app bar scroll listener is the worst case: its comment has to explain what "i" stands for before the logic makes sense. Anyone touching the toolbar tinting or title code has to decode these names first. The class should use descriptive names throughout, with its comments matching, while behaviour stays exactly as it is. The same cleanup is going on in the sibling activity and fragment classes.

Today BaseFragment does its work through parameters named after their type. onCreate and onActivityCreated take paramBundle. setupAppBar builds arrayOfInt holding android.R.attr.actionBarSize, reads the dimension, adds 20 and stores the result in a local called i. The anonymous OnOffsetChangedListener receives paramAnonymousAppBarLayout and paramAnonymousInt. setToolbarTitle uses paramToolbar, paramString, localTextView and localException. checkNavigationItem takes paramInt, and setExpanded takes paramBoolean. None of this is wrong, but each name repeats the type and says nothing about the value's role.

The fix is to rename these to the names Android's own signatures use, or to names that say what the value is. Both lifecycle methods get savedInstanceState. The offset listener gets appBarLayout and verticalOffset. The attribute array becomes actionBarSizeAttr, and i becomes solidThreshold, since it is the visible height at or below which the toolbar turns solid once collapsed. setToolbarTitle gets toolbar and title, the found view becomes titleView, and the caught exception becomes e. checkNavigationItem takes itemId, setExpanded takes expanded, and setActivityTitle takes title. I could add fields or helper methods to make intent clearer, but that would change structure. The point here is that behaviour must not move, so renaming only is the right scope.

There are a few shadowing risks to check. Inside the anonymous listener, naming the parameter appBarLayout hides the field this.appBarLayout. The body only calls getTotalScrollRange on the parameter, which is the same object the listener is attached to, so the result is unchanged. In the static setToolbarTitle, a parameter called toolbar would shadow the instance field, but a static method cannot reach that field anyway. solidThreshold is final and captured by the listener exactly as i was. The comparison verticalOffset + collapsingToolbar.getHeight() <= solidThreshold, the COLLAPSED check, the EXPANDED-on-zero branch and the "no change in between" behaviour all stay as they are. So do the setExpanded(expanded, false) call and the odd unused new StringBuilder().append(...). I leave that last one alone, because removing it is a separate decision from renaming.

The comment in the offset listener has a worked example: height 600 px and threshold 188 px, where an offset of -420 gives 180. It names i, so I rewrite it to say solidThreshold and keep the numbers. The other comments, about context being null until onActivityCreated and the hashCode used as the task id, mention no renamed identifiers and stay as they are.

The same cleanup runs through the neighbours. CategorySearchFragment, ChannelActivity and BaseActivity's ToolbarOffsetListener get the same treatment, so the naming convention is consistent. Those files are done alongside this one. Because the renamed method parameters are local, no caller needs to change. Overrides such as setUpScreen in subclasses are unaffected by parameter names.

No new behaviour means no new tests are strictly needed. If I add one, it should pin the threshold logic through the listener. With the actionBarSize dimension resolved and 20 added, an offset that makes the visible height at most solidThreshold while the state is COLLAPSED must set colorPrimary and clear toolbarTinted. An offset of 0 must set EXPANDED. A test of setToolbarTitle with a toolbar lacking the custom title view should confirm it falls back to the built-in title.